In the class-honor rendering of YouErPersonalSpaceAdapter, the local names paramName and paramContent do not say what they hold: the joined names of the honored students and the "这N位同学获得了此荣誉" line. Rename them so the code reads plainly and matches the sibling trends adapters. Behaviour must not change.

Today this branch builds a comma-joined list of student names in sb. It drops the trailing comma when sb is non-empty and uses "" otherwise. It then builds a count sentence from the size of getUserInfoList(), and both strings go to AppUtil.setTextByHtml with nameView. The names paramName and paramContent only echo the parameter slots of that helper. They do not describe the data. I'm renaming them to userName and honorContent. YouErTrendsAdapter and XiaoXueTrendsAdapter build the same two strings, so I'll give them the same names and the honor-list code reads the same across the adapters.

This is a pure rename. The empty-list case still gives "", and the substring logic, the message text and the call order stay the same. In XiaoXueTrendsAdapter a comment also names the variable, so it needs updating there as well. No new test is needed. The existing rendering of "A,B" plus the count sentence should stay the same.